The resources screen does not build right now. The "My bookings" and "All bookings" tabs for parking spots, desks and conference rooms pass only their content by name, and the tab type no longer accepts that form. The view model's availability check also asks a resource type for an end time with only the end moment, while every type currently demands an all-day flag too. Both need fixing so the app compiles again. The booking tabs must still show just their content, and availability checks must behave as a normal, not all-day, booking.

Each resource type builds a list of tabs. The booking tabs, "my bookings" and the admin-only "all bookings" (kept only when `withAdminTab` is true through `takeIf`), are made with `TabItem(title, content = ...)`, which leaves every other slot at its default. `TabItem` is now a typealias for `ResourceTabSlots`, and that constructor no longer takes `content` by name. According to the `ResourceTabs` description, each tab's slots run in the order leading, header, trailing, content. So I pass the three leading slots as null by position and the content last. That gives the same tab as before: a title and content, with no icon and no label. I leave the book tab and the "my spots" / "my desks" tabs alone, since they already fill all their slots from `ResourceTabs`.

The second break comes from `ResourcesViewModel2.checkAvailability`, which calls `resource.resourceType.calculateEndTime(endDateTime)` with a single argument. The call site could pass `false` itself. But giving `isAllDay` a default of `false` on the abstract declaration keeps every single-argument caller working and matches what the comment says: PARKING_SPOT and DESK ignore the flag anyway. Kotlin lets an abstract function carry a default, but overriding functions may not restate one. So I still need to check that the enum entries' overrides declare `isAllDay` without a default value. The conference room type is the one where the flag matters, and an unspecified call there now means a non-all-day end.

Tests should check three things. The booking tabs for all three types have null leading, header and trailing slots and the right content slot. The all-bookings tab is present only when `withAdminTab` is true. And `calculateEndTime(t)` returns the same result as `calculateEndTime(t, false)` for every type.